The custom font and scroll views read their XML attributes through a hand-maintained styleable table in com.quanero.android.ViewIds.StyleAttrs. That table can drift from the attribute declarations. The views should use the styleable arrays generated from the app's own resources in se.quanero.android, so attribute indices always match what is declared.

Today CustomFontTextView calls obtainStyledAttributes with StyleAttrs.QuaneroFont from the ViewIds helper, passing 0 for defStyleAttr and defStyleRes. It reads index 0 with a default of 4 and recycles in a finally block. CustomFontEditText reads from the same array, and CustomScrollView reads CustomScrollViewAttributes. The problem is the source of the int arrays. A separately kept table has to stay in sync by hand with the declare-styleable entries, and the positional reads like getInt(0, …) and getFloat(1, …) depend on that order. I want the generated se.quanero.android.R.styleable arrays instead. A local alias to the same values would not help, because it would keep the hand-kept copy.

Only the import and the array reference change, so the reads, defaults and recycling stay as they are. Since reads are by position, I still need to check that the first QuaneroFont entry in the resource declaration is the style this view expects. Other users of ViewIds.StyleAttrs probably need the same switch before that table can go. A test should inflate each view with the attributes set and confirm the style and fading-edge values are applied.